The quota card at the top of both pack list variants (kind 0 and kind 1) is built from a different class than `StudyProgressItem`, the word-picking card that our card test renders. Because of this, what the test checks is not what users see in the list, and the two could quietly drift apart. The list should show the same `StudyProgressItem` card the test exercises, fed today's queue summary directly. Entry rows, item keys and the load-more footer should behave exactly as they do now.

Right now both branches of this consumer build the quota card as `ItemRowContent`. It takes the theme, settings, the quota state, the quota number, the summary, a filter or category list, the repository, the search state and the kind flag. The entry rows use a separate `EntryRowContent`. Meanwhile `WordPickingCardTest` constructs `StudyProgressItem` with the same parameter shape: a `Palette`, settings, an order state, a quota, a progress value, candidates, the store, a status and the kind. So the tested card and the shipped card are not the same type. I want both kinds here to create `StudyProgressItem`. The class name `ItemRowContent` then goes to the entry-row content that is currently `EntryRowContent`, so "item row" means a list row.

The snag is the progress argument. `StudyProgressItem` reads a `DailyProgress`, and today `DailyProgress` is a final class built by copying fields out of a `DailyQuotaStatus`. The test has to wrap the queue summary by hand, and this list would need the same wrapping. I would rather make `DailyProgress` an abstract base with a protected constructor and have `DailyQuotaStatus` extend it. Its constructor passes `dailyTotalLimit`, `studiedTodayCount`, `totalPlanned`, `wordsNeededToEnroll` and `remainingBudgetToday` up as target, learned, queued, needed and remaining. Then the summary can be handed over as is, and the test can drop its wrapper and the `DailyProgress` import. Adding a wrapper at every call site would keep two objects holding the same numbers. The argument order of `DailyQuotaStatus` is easy to swap unnoticed, so the mapping in the super call has to be right.

`StudyProgressItem` wants `app.ui.theme.Palette`, while the theme here is held under a broader type, so I cast at both call sites as the test does. That cast fails at runtime if a theme ever isn't a `Palette`, which is worth checking against how the theme is produced. Everything else stays put. Kind 0 still gives the filter list to the card and kind 1 the category list. The keys `"pack_quota_card"` and `"quota_enroll_card"` stay the same, as do the composable group keys and the `items.size() < all.size()` footer condition. Other places that construct `DailyProgress` or refer to the old class names probably need updating too.

For tests, the existing card test should keep passing with the summary passed directly. I would add a check that a `DailyQuotaStatus` reports the expected `dailyTarget`, `learnedToday`, `queuedCount`, `neededCount` and `remainingQuota`, so a misordered super call is caught. I would also render the list for both kinds and confirm the quota card is a `StudyProgressItem` and the entry rows still render under their keys.